The ViewPager page listener that drives the scrolling dot indicator is written against unclear single-letter names (ViewPager.i_2, methods a, b, c, indicator.e, adapter.b()) instead of the standard ViewPager and PagerAdapter APIs. It should implement the real page-change callbacks and call the public indicator and adapter methods, so it builds against the actual libraries, keeps its current behaviour and can be read and maintained.

Today the listener implements ViewPager.i_2. a(float offset, int position) clamps the offset to [0, 1] and forwards it with indicator.e. b(int state) sets idle only when state is 0. c(int position) pushes the adapter count and the pager's current item to the indicator, but only while idle. idle starts as true. None of these names tell which callback is which, and the parameter order of a differs from the real scroll callback. I am mapping them to ViewPager.OnPageChangeListener: a becomes onPageScrolled(int position, float offset, int offsetPixels), b becomes onPageScrollStateChanged, and c becomes onPageSelected. indicator.e becomes onPageScrolled, and adapter.b() becomes getCount(). Renaming in place is better than wrapping the cryptic names, because wrappers would keep the same two names for one concept. offsetPixels is ignored.

This cannot be done in isolation. ViewPagerIndicatorAttacher has to declare its adapter as androidx PagerAdapter and register the listener with addOnPageChangeListener. It also removes the listener with removeOnPageChangeListener, instead of reaching into pager.Q. The comments that mention c() are updated to match. A test should pin down four things. The position and the clamped offset are forwarded in the right order. Any non-zero state blocks the resync. Returning to state 0 restores it. onPageSelected on a freshly constructed listener resyncs the count and the current item.